On the Weibo binding screen, several failures happen without the user being told. When the call that exchanges the Weibo token for user info fails during binding, nothing appears; the app only logs it. When unbinding fails, the wait dialog closes and nothing else happens. Also, when loading the current bind info fails, the error state flashes and is then replaced by the normal state, so the user never sees that the load failed. The user should get a clear "binding failed" or "unbinding failed" message, and a failed bind-info load should stay in its error state.

Today both Weibo token callbacks in the bind flow have an onFailure that only calls Log.d. The comment above the first one says nothing is hidden there because the wait dialog is only shown inside bindAccount. That part is still true, but it has become the excuse for giving the user no feedback. I'll add a ToastUtils.show(mContext, "绑定失败") to both failure handlers and trim the comment so it no longer suggests logging is the whole job. For unbinding, onFailure already calls hideWaitDialog, and I'll add a "解绑失败" toast after it.

The unbind onSuccess parses the response inside a try/catch whose catch only prints the stack trace. A malformed response therefore ends silently, and the user gets no feedback. I'll call onFailure(statusCode, headers, responseString, e) from that catch so it takes the same path as a network failure and shows the same toast. hideWaitDialog should be harmless to call here; I still need to check whether the try block may already have hidden the dialog before it throws.

requestBindInfo has the real logic bug. onFailure sets error type 5, but onFinish runs after both success and failure and always sets type 4, so the error state is overwritten. I don't want to move the type-4 call into onSuccess, because onFinish is where the existing design resets the state. Instead I'll keep a private failed flag on the anonymous handler, set it in onFailure, and have onFinish set type 4 only when it is false. The flag lives on a fresh handler for each request, so retries start clean. A test should fake a failing getBindInfo and check that mEmptyLayout ends at type 5. It should also check that a successful call still ends at 4, and that a malformed unbind response shows the unbind failure toast.